The video play screen still reads its resourceInfo launch argument through the old untyped argument helper in the base tools package, which is being phased out. It should use the shared, type-parameterised helper instead, so the project builds against one helper without changing how the screen behaves.

Right now VideoPlayActivityInitData closes any picture-in-picture window through PipManager. It then calls the base-tools argument helper with the key "resourceInfo" and casts the untyped result to ResourceInfo before passing it to normalizeResourceInfo. The comment relies on that cast to throw when the argument is missing or has the wrong type, and every later step reads only the normalised value. Since the helper is moving elsewhere, the import has to point at the new location. The new helper takes a type parameter, so I pass ResourceInfo as the type argument.

I keep the explicit "as ResourceInfo" cast even though it looks redundant. The generic helper probably returns a nullable or loosely checked value, and the non-null cast is what keeps the throw-on-missing behaviour the comment promises. Other callers of the old helper probably need the same migration, and that still needs a look. A test should confirm two things: a valid ResourceInfo extra is normalised and stored, and a missing or mistyped extra still fails right away instead of passing null along.